The EventBus payload classes in the event2 package have generic, shape-based names like ProduceBatchList, IntegerListPair and InvReserved. They say nothing about which screen posts them or why. Subscriber handlers are already named after intents, such as onSendProduceBatchDataEvent, but the types do not match those names. Rename the payloads so each type names its purpose and matches its handler. This makes the event flow readable and keeps unrelated screens from accidentally sharing a payload type.

In the produce batch selector, startWithBatches starts the activity and then posts a sticky ProduceBatchList carrying the batches. The sticky subscriber onSendProduceBatchDataEvent takes ProduceBatchList, stores getProduceBatches() into batchList and refreshes the adapter. onViewReady skips loadBatches when batchList is already filled. The behaviour works. The problem is that the payload type's name describes its shape, not the event, while the handler already says "SendProduceBatchData". With EventBus, dispatch is keyed purely on the parameter type. A generic name like ProduceBatchList, or IntegerListPair in SameSpuLocActivity, invites reuse by another screen, which would then silently receive the sticky event. So I rename each type to match its handler: SendProduceBatchDataEvent here, and the same pattern for the SN outer box, same-SPU locator and preset value selector screens.

This is a pure rename. The constructor arguments and accessors like getProduceBatches() stay as they are, and sticky versus plain posting is unchanged. The comment in onViewReady that names the event needs the new name too. Every poster and subscriber of each old type across the project has to switch together. Otherwise a post would reach no one and the screen would fall back to loading from the server, or show nothing. I still need to look for other references to these event2 classes. A useful test starts the selector through startWithBatches and asserts that batchList is populated from the sticky event without a server query.